The local database class signals "nothing to download" by returning the bare number -100 from four separate places. Callers have to know that magic value and compare against it themselves, which is error-prone and hard to read. The "no data available" result should use one shared, named value that callers and this class both refer to.

Two download-related methods in LocalDatabase write an application log through localDatabaseLog.insertLog and then return -100, at four places, when there is nothing to fetch. Two of those returns sit in nested blocks and two sit at the method level. Each is a literal repeated by hand, so if a caller checks for a different number, or someone edits one site and not the others, the "no data" case goes wrong without any warning. I'll have all four return ApplicationVariables.NO_DATA_AVAILABLE_FOR_DOWNLOAD instead. ApplicationVariables already holds shared state such as the context, so it is the obvious home for the constant, and callers can reach it from there.

The value has to stay -100 so callers that still compare against the literal keep working. I still need to confirm that the constant exists with that value, and to search for other comparisons against -100 so they can move to the name. A test should make each of these download paths hit its no-data branch and check that the return equals the constant and that a log row is still written.